The Robolectric test classes each keep their own copies of the same helpers. One class clears the FileProvider path cache before each test, but the others do not. There are several ways of tapping a view, and a plain click can be dropped by xUtils' double-click guard on @Event views; one class gets around this by sleeping. There are also several ways of reading the server log or the latest SMS code. A resume loaded in one test also carries over into the next. The wanted outcome is that every test starts fresh and one click works on every view.

Right now AppTestBase's click just calls performClick and idles the main looper. The separate tap helper clears xUtils' last-click reading first, and only then clicks. That split is why WalletTest has its own tap that sleeps 310 ms to get past the 300 ms window, and why MineAndSettingsTest calls event for @Event views. Every author has to know which views go through xUtils. Since clearing the reading has no effect on a normal listener, I'll move the clear into click itself. Then tap can go, and the call sites in WalletTest and MineAndSettingsTest can use click. The sleep also leaves WalletTest.

Only RegisterAndResumeTest resets the FileProvider's static sCache in a @Before. Each test gets a new external storage folder, so any class that builds a content URI after another class has filled the cache gets stale roots. MineAndSettingsTest's photo step looks exposed to this. I'll move that @Before into the base class so every subclass inherits it. In the same method I'll set ResumeModel.resumeModel back to null. Each test stands for a fresh app start, and a static resume left over from an earlier test would hide whether the screen actually loads one. The class-level one has to be deleted, otherwise it would override the base method of the same name and the ResumeModel reset would not run in that class. That is not harmless, and it is still duplication.

Reading the log is also copied. smsCode already cuts the log at the last "seed reloaded". RegisterAndResumeTest keeps its own log() cut at "__reset -> seed reloaded", and a newCode() for NEW_PHONE. I'll pull the log-since-reset read into a shared protected helper and base smsCode on it. RegisterAndResumeTest's count can use that helper, and newCode becomes smsCode(NEW_PHONE). MineAndSettingsTest's code() becomes smsCode(PHONE). The shorter marker should match the same line, probably, but I should check that no other log line contains "seed reloaded". WalletTest's comeBackTo pause/resume helper also belongs in the base.

For verification, the @Event buttons (withdraw_all, confim_button, forget_pass, iv_picture) must react when clicked twice in quick succession without any sleep. The photo flow in MineAndSettingsTest should pass when it runs after RegisterAndResumeTest. The resume screens should start with no model set. The register flow's null-code assertion after a mismatched password should still hold through smsCode.